Students can like their own posts in the class stream, but they cannot edit or delete them. Once something is posted it stays, even when it has a typo or was posted by mistake. A student should be able to change or remove their own post. A deleted post should disappear from the home feed and the class lists, and it should not come back from the cache.

In StudentShell, StudentShellContent is wired with an onPostChanged callback. That callback swaps the updated post into homeFeedPosts and passes it to studentSharedState.applyPostChange. Nothing handles removal. Delete support on the content side now needs an onPostDeleted callback that takes the post id. StudentShellContent forwards that callback into ShellContent. OwnPostActions fires it after the server delete, and only for the student's own posts.

StudentClassPostDeleteHandler already removes a post from the shared state and then clears it from studentFeedCache in the background. I plan to reuse it rather than write new removal logic, so it has to become internal. homeFeedPosts is local to the shell, so I filter out the deleted id there first and then invoke the handler with studentSharedState, coroutineScope and studentFeedCache. If the id is already missing from the feed, the filter does nothing, which is harmless.

The S4 test in ClassStreamJobsTest should check the whole flow: edit a post and see the new text, then delete it and see it vanish from the stream.